In the MIUI status-bar dark-mode helper, a local variable holds a `Method` for `setExtraFlags` but is named `extraFlagField`, as if it were a field. Rename it so it says what it holds. This keeps the reflection code readable and easier to maintain.

The helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` method and invokes it. If dark is true it passes the flag as the value, otherwise 0, and the flag itself is always the mask. Any exception makes it return false. The only problem is the name. `extraFlagField` sits two lines after a real `Field` variable named `field`, so it reads like a second field lookup even though it is a `Method`.

I'll rename it to `setExtraFlags` to match the method it refers to. A generic name like `method` is vaguer. The variable is local, so only its declaration and the `invoke` call use it, and nothing outside needs to change. Behaviour stays the same: the same reflective lookup, the same arguments, the same true/false result. No new test is needed beyond what already covers this helper, if anything does.